When a user signs in, the session store writes more of the user's profile to shared preferences than the app needs: the name, active flag, group, customer name, customer logo location and time zone label. Nothing seems to rely on these values, so the session should keep only what the app uses. That keeps the stored session small and easier to reason about, while sign-in keeps working as it does now.

Right now `SessionManager` declares a key for each profile field and, in the method that saves a signed-in user, puts every one of them into the editor before `commit()`. Alongside the logged-in flag, user id, email, customer id, time zone and session token, it also writes `user_name`, `user_active`, `group_name`, `customer_name`, `customer_logo_location` and `user_timezone_label`. My understanding is that nothing reads those six back, so they are write-only state. Before I drop them I still need to search the project for getters or any other code that reads these key strings. If a screen does read one, it has to get the value from the user model or the server instead.

I'll remove the six constants and their `put` calls and leave the remaining writes and the `commit()` as they are. I won't keep the constants around "just in case", because unused keys invite someone to start reading stale data. One edge case is devices upgrading with an existing session: their old values stay in the preferences file until a logout clears it. That is harmless if nothing reads them, but I should check what logout does. The test harness is being reorganised at the same time. Tests should confirm that sign-in still stores and restores the id, email, customer id, time zone and token, and that the case and raw alert screens still load after login.